The two-finger scale-and-rotate handling in the template frame layout's touch code uses cramped, unclear names for the finger-spacing values: a field called lastDisPointer and locals newDs and dDisS. Anyone reading or maintaining the pinch logic has to stop and work out what each one holds. I want these renamed to plain, descriptive names so the gesture code reads clearly. Behaviour must stay exactly as it is today.

Today the field lastDisPointer holds the distance between the two fingers from the previous event. It is set from distance(event) on ACTION_POINTER_DOWN, when statusPointer becomes 2. On ACTION_POINTER_UP it is reset to 0f. During ACTION_MOVE with statusPointer == 2, the local newDs takes the current distance, and dDisS is the difference from the stored value. That difference goes to scaleAngle together with the rotation angle from ImageUtils.rotation, and then newDs becomes the new stored value. The logic is fine, but "Dis", "Ds" and "DisS" hide the fact that all three are pointer distances and a change in distance.

I'll rename the field to lastPointerDistance and the locals to newDistance and distanceChange. This matches the existing comment that talks about the change in finger spacing. I'm keeping the same structure rather than, say, folding the subtraction into the scaleAngle call. A named delta reads better, and it keeps this a pure rename with nothing to reason about. lastX, lastY and statusPointer keep their names; they're clear enough, and widening the rename would blur the change.

The field is private. Every write and read appears in the pointer-down, move and pointer-up cases, so all of them have to change together. I should still search the class for any other use of lastDisPointer before finishing. Because nothing changes except names, existing gesture behaviour should be untouched. A compile plus a quick pinch-and-rotate check is enough, confirming the scaling still works and resets after one finger lifts.